MovingSprite.setState passes bare integers to setTransform, so a reader has to know that 0 means no transform and 2 means mirrored. The doc comment has to explain "transform 2" in parentheses. The calls should name their meaning outright, so the state logic reads at a glance. Behaviour must not change.

Right now setState maps four states to transforms with literal numbers. State 3 moves left at speed and uses transform 0. State 1 moves right, uses transform 2 and so mirrors. States 2 and 0 keep the previous velocity and use transform 0 with frames 4 and 5. The numbers only mean something to someone who already knows the sprite transform codes. That is why the Javadoc spells out "(transform 2)". The other readability cleanups replace magic values with the platform's named constants: font faces and sizes, Player states, and UP/DOWN game actions. I want the same here.

MovingSprite extends Sprite, which provides TRANS_NONE (0) and TRANS_MIRROR (2). I can use them directly without qualification. I'll also drop the parenthetical from the comment, since the code now says it. The substitution must leave frames, velocities and state branches exactly as they are. A test should check that state 1 still yields a mirrored transform and the other three states yield none.